The serializable model classes, InlineSticker among them, call equality and null-check helpers through a local `runtime.Intrinsics` class whose short method names (`a`, `e`) are unclear. They should use the standard Kotlin JVM runtime helpers instead. That makes the equality and parameter checks readable and keeps their behaviour in line with what Kotlin callers of these classes expect.

Right now InlineSticker imports `runtime.Intrinsics`. It compares `packId` and `url` in `equals` with `Intrinsics.a`, and it guards the `decoder`, `encoder` and `value` parameters of `deserialize` and `serialize` with `Intrinsics.e`. From the call sites, `a` is clearly a null-aware equality check and `e` a non-null parameter check that takes the parameter name. The names say nothing about that. I am switching to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` and `checkNotNullParameter` do those same jobs under readable names. I am not rewriting these calls as `Objects.equals` or explicit null throws. Keeping the Kotlin runtime helpers keeps the exception type and message consistent with what Kotlin code around these classes already produces, and keeps every serializer shaped the same way.

The same swap has to happen across the sibling models: GroupStatsDay, GroupStatsSpan, InviteLink, InviteTemplate and probably others. There `areEqual` also decides whether a default empty string gets encoded. I still need to check whether anything else depends on `runtime.Intrinsics` before I remove or leave it. Tests should pin down that `equals` treats null `packId` and `url` correctly. They should also check that passing a null encoder, decoder or value still fails with the parameter name, and that a round trip through serialization preserves skipped default fields.